The computer golfer's planning code and the scene it reads from still use racing words: active car, player position, checkpoints, throttle, speed limit, track variant, "inside", moving a car on or off the track. In a golf game these stand for the ball, the pin, waypoints, the aim strip, the lie, wind direction, being on the green, and flight versus rolling. The wrong names make the shot-planning logic hard to follow and easy to break. Please rename them to golf terms throughout. How the game plays and what the computer chooses must not change.

The golfer class plans the computer's shots by reading shared scene state. Most of that state has names that do not fit a golf game. `RaceScene.activeCar` is the ball that `placeAt` and `faceTarget` work from. `playerPosition` is the point the golfer aims at and measures distance to. The course test treats it as the pin: it measures yards to pin from it and expects terrain type 4 under it. `checkpointX/Y` are the five waypoints a hole is loaded with. `trackVariant` is passed next to `windSpeed` into `setAcceleration`, so it is the wind direction. `throttle` is the Fan3D whose heading follows the golfer's aim. `getSpeedLimit()` scales reach by the square root of a percentage, which is the lie. `isInside()` switches to stance 5, slot 13, which is probably the green. The two movers are chosen on `hasState()`: `moveCarOffTrack` runs for a ball on the ground and `moveCarOnTrack` for one in flight.

The problem with them is comprehension, not behaviour. A line like "gives up when the player is no farther than the next checkpoint" hides the real rule, which is about the pin and a waypoint. The on/off-track mover names even point the wrong way.

I'm doing a straight rename across the scene and every caller. I considered two other options. One is to leave the fields alone and add comments mapping each racing name to its golf meaning. But comments drift, and the misleading identifiers would still appear at every use. The other is to add golf-named accessors alongside the old fields. That leaves two names for one thing. A clean rename also lets local names follow: `car` becomes `ball`, `playerDist` becomes `pinDist`, and `checkpointDist` becomes `waypointDist`. The comments that talk about checkpoints and the player should change with them.

While I'm in these lines I'll drop two bits of noise that have no effect. First, `updateAim` and `computeTarget` each call `lastCarPosition.set(...)` twice in a row with the same position; the second call is idempotent, so one can go. Second, `heading - 0` is just `heading`. Nothing else should move. The thresholds stay as they are: the `* 7 / 10` reach bands, the 20/30/50 fallbacks, the 0x80/0x40 terrain flags and the 40-unit clamp on `lastAdjust`. The attempt count bounded by 5 also stays, as does the `- 1024` in `faceTarget`. The `Util3D.sqrt` miss-distance result is discarded today, and the rename doesn't touch that. The local variable `carPos` in `faceTarget` can keep its name for now.

The renames reach beyond this class. RaceScene owns the fields and `getActiveBall`. `MessageBox` reads the active golfer, the ball and the aim strip. The course test uses the pin, `par`, `golfers` and the movers. `getLiePercent` and `isOnGreen` are defined elsewhere, and I still need to check them and every other reference to the old names. A Java compile will catch any I miss, because every old name disappears. Renames that shift meaning, such as `levelIndex` to `par` and `carStates` to `golfers`, deserve a second look at each use to make sure the new name really holds there.

The course test is the check that matters. With only identifiers updated, its assertions should still hold. For each tee the resting distance to the pin must stay within 3 yards of the table. `par` must equal `GolfCanvas.parTable`. The pin must lie on terrain type 4. A full-power shot with the club `selectTarget` picks must have neither bit 0x04 nor 0x08 set. `updateAim` must reach 1 within 100 tries from the tee, and must return 1 at once from 600 units beside the pin. If any of these changes, the rename has altered behaviour somewhere.